The click listeners wired up for each social post row have names that say nothing true about what they do. The "report" listener opens the post options, the "comment" one fires on the profile picture, "like" and "like alt" open the comments view, "delete" and "delete alt" open the post, "remove" does the same, and "share" toggles the like. Anyone reading or changing the adapter is misled about which tap does what. Each listener should carry a name that matches the view it serves. No tap should change what it does.

Today SocialPostAdapter's bind method attaches eight small View.OnClickListener classes. Each one holds the adapter and the SocialPost and forwards to one method on adapter.callback. The mapping is sound, but the names hide it. SocialPostReportListener sits on optionsButton and calls onPostOptionsClicked. SocialPostCommentListener sits on profileImage and calls onTranslationRequested. SocialPostLikeListener and SocialPostLikeAltListener sit on postImage and captionText and call onPostCommentsOpened. SocialPostDeleteListener, SocialPostDeleteAltListener and SocialPostRemoveListener sit on commentContainer, editorLabel and commentsContainer and call onPostOpened. SocialPostShareListener sits on likeIcon and passes the post and holder on for the like toggle. Nothing here reports, deletes, removes or shares.

I want to rename each class after the view it is attached to: PostOptionsClickListener, ProfileClickListener, PostImageClickListener, TextPostClickListener, CommentButtonClickListener, EditorClickListener, CommentsClickListener and LikeClickListener. The bodies stay exactly as they are. Each renamed class calls the same callback method its old counterpart did, and LikeClickListener keeps its holder field. This is purely about readability, so the routing must come out identical. I will check each new class against the old one it replaces rather than trust the file moves, because several old and new names swap places.

The code suggests one alternative: name the listeners after the callback they invoke. The three onPostOpened listeners could then collapse into one class, and so could the two onPostCommentsOpened ones. I am not doing that. Naming by view keeps one class per tappable element, so the adapter reads as "this view, this handler." If one view's behaviour later needs to diverge, it can change without splitting a shared class back apart. Lambdas would also work, but they would churn the adapter more than a rename needs to. The profile tap going to onTranslationRequested is unclear to me. I leave that routing untouched here; it deserves a separate look rather than being buried in a rename.

Beyond the adapter's call sites, the Javadoc in the listener classes needs updating. Several comments cross-reference each other by name, for example "exactly like CommentButtonClickListener and EditorClickListener" and "same effect as PostImageClickListener." Those must point at the new names, or the docs become as misleading as the old class names were. Any other references to the old class names in the project probably still need a search and a look. The surrounding bind logic stays as it is. That includes the early return for the banner ad, the onPostBound call before comments are built, and attaching the comments listener only when getComments() is non-null and non-empty.

A test should pin down the routing. For each view, clicking it should call exactly the expected callback method with the bound post. Clicking likeIcon should pass the holder too. Clicking commentsContainer should do nothing new when the post has no comments. This guards against the renames quietly swapping behaviour.